When the auth interceptor refreshes an expired token and retries, OkHttp warns that a response was leaked and never closed. Both the refresh-token response and the original 401 response are left open. They should be released so connections are not leaked during token refresh.

Right now AuthInterceptor sends the refresh request with chain.proceed and hands the response to parseResponse, and nothing afterwards closes it. I can't tell from here whether parseResponse reads the body all the way through or closes it, so I'll assume it doesn't. Later, after the new token is saved, the interceptor overwrites `response` with a second chain.proceed call. The first 401 response is dropped while its body is still open, and OkHttp holds its connection until the response is garbage-collected and then logs a leak.

For the refresh call I'll wrap parsing in `use`, so the response gets closed even when parseResponse throws inside the try block. For the retry I'll call response.close() just before proceeding again, and only on that branch. The branch that returns the original 401 must leave the response open for the caller. A test should check that after a successful refresh, the refresh response and the first 401 are both closed, and that the 401 is returned unclosed when the session is kept.